The thumbnail image cache's private disk cache is typed over plain Object keys, while the image caches now work with a typed image key. The thumbnail cache's disk storage should be keyed consistently with the cache that uses it, so the types line up and mismatched keys are caught at compile time.

The thumbnail cache provider builds its own DiskStorageCache, which is not bound in the injector. It is parameterized as DiskStorageCache<Object>. ThumbnailImageCache, like ImageCache, now takes a FileCache<ImageCacheKey> and an ObjectEncoder<ImageCacheKey, CachedImage>. An Object-keyed disk cache no longer fits that constructor without an unchecked cast, and it would accept any key. So I am narrowing the type argument to ImageCacheKey and importing that class. I am not loosening ThumbnailImageCache's signature back to Object, because the typed key carries the URI and a consistent equals/hashCode.

The disk storage supplier, error reporter and DiskUsageUtil arguments stay as they are. The comment about TimestampBasedEvictionPolicy still holds. I still need to check that the field declaration for diskStorageCache and anything else reading it use the same type argument. A test should confirm that the injector still hands out a ThumbnailImageCache that is registered as IHaveUserData, as the module test already asserts.